The removal-dialog content class and its siblings declare their callbacks and the class itself with short, unclear function-type names (r7.a_2, r7.c_2, r7.e_2), and import MaterialComponents from an unclear package. Readers cannot tell each callback's arity, and Kotlin lambdas do not pass in naturally. These should use the standard Kotlin function types and the proper components package, with no change in behaviour.

Today DailyScheduleRemovalContent implements r7.e_2 and stores onClose and onExtraRemove as r7.a_2, and onWorkRemove and onShiftRemove as r7.c_2. It also pulls MaterialComponents from N3. From how these names are used across the screen classes, a_2 looks like a no-argument callback, c_2 a one-argument callback, and e_2 a two-argument composable body. BackupSettingsLambda's invoke(Object, Object) supports that last one. So I map them to Function0, Function1 and Function2 from kotlin.jvm.functions. I am not adding local wrapper interfaces, because the standard types are what Compose callers and Kotlin lambdas already produce, and a second layer of names would keep the same confusion.

The risk is getting an arity wrong, so I check each field against how it is invoked. onWorkRemove and onShiftRemove take the removed pair, and onClose and onExtraRemove take nothing. This is not a one-file edit. CalendarContent, MonthCalendarContent and BackupSettingsLambda carry fields and constructor parameters of the same types and need the same rename in step. BackupSettingsLambda's callback field becomes kotlin.Function, because it holds different arities per variant. I still need to confirm that MaterialComponents really lives in app.ui.components and that the call sites building these objects compile unchanged. A test should check that each content class is usable as a Function2 and that each callback is invoked with the expected argument count.